The click listeners in app.ui have clumsy local naming. Constructor parameters repeat the class-derived names, like tDPremiumActivity, and onClick copies the stored activity into a throwaway Context or suffixed local before using it. This makes simple launch code harder to read. Clean it up so each listener reads directly, with no change in behavior.

WebViewOpenListener keeps the TDPremiumActivity it is given in premiumActivity. In onClick it copies that field into a local Context and then starts TDWebViewActivity from it. The intent is built with the application context as its package context. The local only widens the type. Context.startActivity and getApplicationContext resolve to the same activity methods when called on the field directly. So I can drop the local, and with it the android.content.Context import. I will also rename the constructor parameter to premiumActivity, matching the field it sets.

I am not switching the intent to the activity context. The existing comment says the intent is resolved through the application context and that the premium activity stays on the back stack, and keeping it avoids any behavior question. The same rename-and-inline cleanup goes into the sibling listeners and SplashCheckTask. A test should check that clicking starts TDWebViewActivity from the premium activity without finishing it.